The Mine tab's customer-service hotline ("客服热线", then "呼叫") has no test. On a real device the first call has to go through a runtime permission request before the dialer opens, and nothing checks that this works. If the phone permission were never declared in the manifest, or a refusal still placed the call, the suite would stay green. I want a test that drives the flow the way a device would. A refusal must start no call. An approval must start a call to the app's hotline number. Opening the home screen should first ask for location.

The fragment test class covers the header's sign-in, masked phone number and log-out, plus the feedback path. It never touches the hotline row, `layout_kf`. That flow taps the row, confirms a dialog, and then probably asks AndPermission to check and request the phone permission through its `PermissionActivity` before starting an `ACTION_CALL` intent. Robolectric resolves nothing by default, so none of this is exercised.

I want the test to fail for the reasons a device would fail. First, I turn on `checkActivities(true)` on the application's shadow, so starting an activity with no handler throws instead of being quietly recorded. A device has a dialer and a system permission dialog, and the test environment has neither. So I register a fake activity for `ACTION_CALL` with the `tel` scheme, and another under the permission controller's package for the `android.content.pm.action.REQUEST_PERMISSIONS` action, which `Activity.requestPermissions` starts. A small helper adds the component and a filter with `CATEGORY_DEFAULT` so implicit resolution matches.

The easy shortcut is to grant `CALL_PHONE` up front, or to stub out AndPermission. Either one skips exactly what I want to pin down. Instead, when the permission screen asks, I answer per permission. A permission is granted only if the answer is "allow" and the app's own package info lists it in `requestedPermissions`; everything else is denied. That is how a device behaves, since it refuses permissions the manifest does not declare. A missing `CALL_PHONE` declaration then shows up as no call being placed. A granted permission also has to be recorded with `grantPermissions` on the application's shadow, so the app's later self-check sees it. Then I feed the results to the screen's `onRequestPermissionsResult` and idle the app driver.

The sequence has a few traps. `mineTab()` already starts a `PermissionActivity` for location, so the test must consume that intent first, or it will be read as the hotline's. It should also assert the class name and that the permissions extra equals `Permission.LOCATION`, which keeps that behaviour pinned too. After the dialog's confirm, AndPermission appears to start its screen twice: first for a rationale check, then for the actual request. I build the first one and let it finish. On the second I expect it to start the system dialog, and I read back the request it made. If the library's internals differ, this helper will need adjusting, so I keep it local to one private method.

Nothing outside this test class has to change. The new imports are `Application`, `ComponentName`, `IntentFilter`, `PackageManager`, AndPermission's `Permission` and `PermissionActivity`, `Robolectric`, `ShadowActivity` and `Arrays`. I also add a constant for the request-permissions action, with a comment saying what it is.

The test should pin down three things. Opening the tab asks for location. Answering "deny" on the first hotline attempt leaves no started activity behind. A second attempt answered "allow" starts an intent whose action is `ACTION_CALL` and whose data string is `tel:` followed by `R.string.app_hot_line`. Running both attempts in one test also shows that a refusal doesn't block a later attempt from asking again.